When the server refuses connections, the async data channel poll retries immediately and spins in a tight loop instead of pausing between attempts. Separately, the TLS setup turns on a process-wide renegotiation property that should stay off once a client certificate login succeeds.

In the async data channel loop, whenever `handle` for `/cwa/AsyncDataChannel.ashx` returns `RESULT_RETRYNOW`, the code does `continue` straight away. That makes sense for a transient hiccup. But when the cause is a refused connection, an immediate retry almost certainly fails the same way, and the loop hammers the host. I only skip the `continue` when `lastException` is a `ConnectException`, and I need to import that class. I am not changing what `handle` returns, because other callers probably rely on `RESULT_RETRYNOW`. Falling through probably reaches the normal poll-interval wait, and I still need to confirm that. Other retry causes keep looping at once. I also need to check that `lastException` is reset per attempt, so a stale exception cannot suppress a retry.

In `getSSLSocketFactory`, the code sets `sun.security.ssl.allowUnsafeRenegotiation` to "true" for the whole JVM on every call. I set it to "false" and keep the call, so any earlier value is overwritten. The TLS test should assert that after a certificate login, `Boolean.getBoolean` on that property is false.